The step screens build their banner ads with inconsistent local names: Step8 uses mAdViewTop, Step9 uses adViewToasts. The m prefix suggests a member field, and "Top" and "Toasts" describe nothing real. The same ad setup should read the same way on every screen, so it is easy to compare and maintain.

In Step8, when the device is online and SplashActivity.isPaid is false, onCreate finds the rootViewGroup LinearLayout and creates a local AdView. It sets the ad unit id, SMART_BANNER size and a ToastAdListener, adds the view to the layout, then loads a fresh AdRequest. The local is named mAdViewTop even though it is not a field and nothing places it at the top. Step9 runs the same sequence under adViewToasts and adRequestToasts.

I rename the local to adView in Step8, and in Step9 to adView and adRequest. The other step activities probably use the same block and need the same look. I am only renaming, so the order of calls, the ad unit ids, the listener and the isPaid and network checks stay exactly as they are. The thing to check is that the ad still appears for unpaid users on a connection and is left out for paid users. Behaviour should not change at all.